The constructor parameter in PrePaidAdapter is called iClickCallback, which reads like a Hungarian-style interface prefix. It also doesn't match its type, PrepaidClickListener. I want a clearer, conventional Kotlin name so the adapter reads naturally to anyone wiring it up. Behaviour stays unchanged.

PrePaidAdapter takes a MutableList of PrepaidCard plus a PrepaidClickListener stored as iClickCallback. In the view holder's bind it calls iClickCallback.onClick(prepaidCard) from an item click listener that is set again on every bind, so recycled rows report their current card. The name clashes with the type, which is a listener and not a "callback", and the "i" prefix is not Kotlin style. Renaming it to clickListener fixes the wording without touching the click logic or the rebinding.

The parameter is a public val. Any caller that passes it as a named argument or reads adapter.iClickCallback would break, so I still need to search the project for those uses. Positional construction is unaffected. There is no behaviour to test beyond what already exists: a tap on a row should still invoke onClick with the card bound to that row, including after the row has been recycled.